Each Robolectric job test class carries its own copies of the same user-level helpers. These cover starting a screen and tearing it down afterwards, reading a text by id, finding a view by text or by type, fetching a RecyclerView row, getting the latest popup and toast, and dragging a pull-to-refresh list to load more. The goods jobs test is one example. The copies drift apart and make each test file long. I want these actions to live in one shared place that every job test uses. The goods test should keep checking exactly what it checks today.

Right now GoodsJobsTest handles its own screen lifecycle. It keeps a list of ActivityController instances, builds each screen with Robolectric.buildActivity(...).setup() in a private start method, and in tearDown it pauses, stops and destroys every controller so no screen stays subscribed to EventBus. Alongside that it defines static helpers: pullUp, latestPopup, item, text, findText, findView and a recursive find that takes a Predicate. It also reads toasts straight from ShadowToast.getTextOfLatestToast(). The find and home job tests have the same kind of local machinery, including photo-picking scaffolding with Bitmap and File, so the same logic exists several times.

The fix is to move all of this into TestSupport, which already starts the backend and offers await. It becomes the single home for what a user does on a screen. It holds a static list of started controllers, cleared in startBackend. The goods test then calls TestSupport.leaveAll() in tearDown and pulls in start, item, text, findText, find, popup, toast, idle and drag through static imports. I considered making a shared abstract base test class instead, but a utility class with static imports fits how TestSupport is already used. It also avoids forcing an inheritance chain on every test.

pullUp was goods-specific: it scrolled the content RecyclerView to the end and then synthesised a gesture. I'm splitting it. The scroll to the end stays in the test, by calling scrollBy(0, 100000) on the spring view's last child and then idle(). The gesture becomes a general drag(spring, 0, -720). Today's gesture is twelve moves of 60 pixels each, which is 720 in total, so the same distance upward keeps the load-more trigger behaving as before. drag must start its touch near the bottom of the view, as the old code did, so the pull-up still reaches the footer. That needs a check in the new helper.

The view-type lookup used to be findView(root, Class). The shared version is find(root, GridView.class), an overload beside the predicate form, so the share dialog lookup just changes name. The old find skipped anything not VISIBLE. The shared one must keep that rule, or the first GridView found could be a hidden one. item still has to scroll to the position, idle the main looper, and return null when the position is past the adapter's count. popup() replaces latestPopup(), and awaitPopup stays local but calls it. childCount, keywords and the row lookups remain local because they are specific to goods.

Once this is done, the Predicate, Robolectric and ActivityController imports go away from this file, along with the mStarted field. The other job tests drop their own copies the same way. Because the started list is now static, it must be cleared when each test begins, or a controller destroyed in one test would be destroyed again in the next. leaveAll probably needs to tolerate screens that already finished.

No new test is needed. The existing goods jobs have to pass unchanged: the category list paging ends on the "没有更多数据！" toast, the blank search gives "搜索不能为空！", adding to the cart shows "添加购物车成功", collecting and uncollecting show "收藏成功" and "取消收藏成功", and sharing adds one to lottery_chance. If these pass across all the job classes, the shared helpers reproduce the old ones, and teardown still unsubscribes screens from EventBus between tests.